Callers across the app reach the fragment factory and the interstitial-ad manager through several differently named entry points. Here it is a companion newInstance and a showAd bridge. Creating fragments and showing an interstitial should go through one consistent set of names everywhere, so the screens stop drifting apart and keep compiling together.

Today this activity builds its content with FragmentArgs.Companion.newInstance(LocationManagerFragment.class) and places it in the material container. In onDestroy it calls AdmobInterstitialAdManager.showAd with the INSTANCE, a null first argument, false, mask 1 and a trailing null. Other screens call the same helpers as newFragment, newInstance, show$default, showAd$default or showInterstitialAd. They all mean the same two operations, but the names have scattered, and this file uses yet another pair.

I am aligning it on the names the rest of the app is moving to. Fragments are created through FragmentArgs.INSTANCE.create, and the interstitial goes through showInterstitialAd$default. I keep the default-argument form with its arguments unchanged. The first parameter stays at its default, and false is still passed, so the behaviour on destroy should be the same. A build check that every caller resolves against the manager and factory should confirm this file and its siblings agree.